When the my-page fragment is created with its no-argument constructor, any activity result delivered to it crashes, because it uses a context and callback that were never set. Returning to the page should reload the profile and not crash.

Right now onActivityResult reloads the profile by calling myPagePresenter.getNameOrPhone with SpUtils.getID(context, "personalid") and context. It then calls callBackCoastAble.sendCoast(). Both fields are assigned only in the two-argument constructor. When the system re-creates the fragment through the no-argument constructor, both stay null, so the first result that arrives dereferences null. The handler runs for every result, whatever the request or result code, so this path is easy to hit.

Inside onActivityResult the fragment is attached, so getActivity() is a usable context. I'll use it for both the ID lookup and the presenter call. I'll guard sendCoast with a null check, because no other source for that callback is available here. I'm not changing navigation, the toasts or the SpUtils writes, which still read the constructor's context. The class comment should then list only those. A test should build the fragment with the no-argument constructor, deliver a result, and check that nothing throws and that the profile reload still happens.